The settings helper that supplies the text size for settings rows is called getDefaultOffset, but it returns a font size in sp, not an offset. The name misleads anyone reading or reusing it. It should be renamed so its name says what it returns. Every settings row should keep the text size it has today.

CommonUtil.getDefaultOffset returns 16f, and its Javadoc already says it is the text size, in sp, of the settings rows. Every caller passes the result straight into setTextSize on a title, summary or button. In AlarmFeaturePreference that covers the title, the summary and the button. The other callers are AlarmCheckBoxPreference, AlarmListPreference, SeekBarPreference, BackgroundImagePreference and AlarmTalentPreference. The word "offset" suggests a layout margin or padding, so a reader could easily use it for spacing. I want a plain rename to getDefaultTextSize, with the same signature and the same return value. I am not keeping a deprecated alias, because an alias would keep the misleading name alive for little benefit.

The rename has to reach every call site at once or the build breaks. Before finishing, I should search the whole project for any remaining getDefaultOffset references, including ones outside the preference classes. Nothing should change at runtime. A useful check is that each row's title, and the summary and button in AlarmFeaturePreference, still render at 16 sp, as they did before the rename.